SnapUpNewActivity and DiscountActivity each define the same getters for the title bar, the search bar and the filter bar. Because the code is duplicated, any change to those views has to be made twice, and a new category screen would have to copy the getters again. Every category screen should offer these views to its pages in one consistent way.

Today SnapUpNewActivity and DiscountActivity both extend GoodsClassActivity. Each one also declares getTitleLayout, getSearchLayout and getFilterLayout, and these look up R.id.relative_title, R.id.linear_search and R.id.linear_filter through findViewById. The bodies are word for word the same. The lookups use view ids from the layout the base class sets up for its tabs and pager, so the getters belong with that layout. I'm moving all three into GoodsClassActivity as public methods with the same names, return types and casts. A fragment that casts its activity to SnapUpNewActivity or DiscountActivity and calls them still resolves, because it now gets the inherited method and keeps compiling. A shared interface would also work, but it adds a type for no gain when every caller already holds one of these subclasses.

Some other GoodsClassActivity subclass may have a layout without these ids. If so, the getters return null there, just as they would have if that subclass had copied the code. The subclasses lose the LinearLayout and RelativeLayout imports they no longer use, and the base class gains them. SnapUpNewActivity keeps getCountdownText, since only that screen has the countdown. I'm updating the class comments to say where the getters now live. A test should check that the list fragments on both screens still reach the title, search and filter views through their activity.